The "contas contábeis por órgão" report (RptCCSyririaPorOrgao) prints the wrong rows when the user picks "totalizado por sistema" in the report type dialog and asks for the balances rebuilt from the stored files. For an órgão whose stored January 2025 balancete holds both a summary account such as 111000000 and its desdobramento 111110100, the report should list only the desdobramento. The chosen type is not honoured, so the listing does not match what the user asked for. The report should respect the selected type, and a regression test should cover this case.

In the RptCCSyririaPorOrgao constructor, the type dialog runs through DlgTipoContabil.getTipoRelatorio(null, mes). Its result goes only into tipoRel__, and the sistema flag comes from DlgTipoContabil.ultimoTipo == 1. The field tipoRel is never given the returned value there. It is probably the field the report code later reads to decide which accounts to list, so it keeps its default and the "totalizado por sistema" choice is lost. That would explain the summary account 111000000 showing up next to its desdobramento.

The smallest fix is to give tipoRel the same result in that one statement, so both fields hold the value getTipoRelatorio returned. The dialog still opens once, before the progress dialog, as the existing comment requires. I could instead change each later reader of tipoRel to use tipoRel__, but I don't know all the places that read either field. Two fields that should match are better set together at their single source. I still need to check that nothing assigns tipoRel later in a way that would override this value.

The test has to reproduce the user's path without a person at the screen. It builds a BalanceteContabilGeral_ for 2025 with accounts 111000000 and 111110100, each with a movement of 50, serialises it with an XStream prepared by ExportarContasContabeis.prepararXStream, and stores it for órgão 150000, month 1. An AWT listener waits for the "Tipo de relatório" dialog, selects combo index 1 and ticks the checkbox if it is not already ticked. The test then runs exibirRelatorio for órgão 150000 and checks that the open report's text contains 111110100 and does not contain 111000000. In a finally block it removes the listener and deletes that órgão's rows from CONTABIL_TRIBUNAL_ARQUIVO, because the other cases count the 2025 files and would otherwise fail.